OsdStatsLayout only remembers the first eight reserved vertical extents and silently ignores any further ones. When more blocks are reserved, later stats blocks can be placed over regions that should be kept free. Every reserved extent should be honoured, however many are recorded.

Right now `block(top, bottom)` writes into the fixed `tops` and `bottoms` arrays only while `count < tops.length`. Once eight extents are recorded, every further call is dropped without any signal. The overlap checks that read these arrays up to `count` never see those extents, so a movable block can be laid over an area that was meant to be reserved. The fix is to stop capping the arrays. When `count` reaches the current length, I grow both with `Arrays.copyOf` to double the size, then always store the entry. That means the fields can no longer be `final`, and the comments about ignoring overflow need updating. `Arrays` probably needs an import; I still need to check that.

Doubling keeps appends cheap on average. The reset method sets `count = 0` and leaves the grown arrays in place, so the memory is reused on later frames and there is no churn from allocating each time. I keep both arrays the same length because `block` always grows them together. A test should record more than eight extents, say ten, and check that a block overlapping only the ninth or tenth extent still gets moved. A second test should reset, record again, and confirm the layout stays correct after the arrays have grown.